The main tab header layout, layout_main_tab_header, is bound through a class named HotMasterBinding. The name doesn't match the layout, so the binding code is hard to find and read. Rename the binding class to match the layout it serves, with no change in behavior.

In DataBinderMapperImpl, the LAYOUT_LAYOUTMAINTABHEADER case checks for the tag "layout/layout_main_tab_header_0" and returns a HotMasterBinding built from the component and view. The import at the top pulls in that same class. The binding works, but its name points to a different concept than the header layout it inflates. That misleads anyone tracing the layout through the mapper. The fix is a pure rename to MainTabHeaderBinding. The tag check and the IllegalArgumentException text for an invalid tag stay exactly as they are, so the mapping keeps its behavior.

Several other places have to change with the mapper. The binding class itself gets renamed. If its name comes from a class attribute in the layout's data block, that attribute needs updating too. I also still need to check every fragment or view that casts to or inflates HotMasterBinding. Any leftover reference will break the build, so a successful compile is the first check. A test should inflate layout_main_tab_header and assert that the returned binding is a MainTabHeaderBinding, and that an unexpected tag still throws.